Media code in app.meeting4 uses its own connection-mode enum, while the meeting package already has a shared media-kind type. The two drift apart; for example, screen share is spelled differently in different places. Use the shared type everywhere so there is one source of truth.

Right now the reconnect handler builds a local MediaConnectionMode.AUDIO just to log it in "onReconnect mediaConnectionMode=…". DownStreamConnection, PeerConnectionObserver, the coroutines and IceCandidateHandler all branch on or pass that same enum. The mapper in MediaTypeMapper matches on SCREEN, but DownStreamConnection and shareModeSync use SCREEN_SHARE. That suggests the local type has already drifted. I'd rather point every caller at meeting.MediaKind than keep the local enum and add conversions at the edges. Conversions would double the when-tables that map modes to reconnect sub-categories.

In this handler, only the variable's type and constant change. The log text keeps the "mediaConnectionMode=" label. The value should still print as AUDIO, as long as MediaKind's constant keeps the plain enum name, which I still need to confirm. Elsewhere, DownStreamConnection's constructor field changes type. Callers of validateConnectionMode and getDataConnection have to accept the new type, and the when-expressions must stay exhaustive over AUDIO, VIDEO and SCREEN_SHARE. Tests should pin down the reconnect sub-category chosen for each kind, and isReady and bindStream behaviour for each kind.